Shared preferences are opened in many places, including the CardHomeActivityTest helper, with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every call should state its mode by name, so the intent is clear and consistent across the app and its tests.

Across the app, getSharedPreferences(packageName, 0) appears in the card click listeners, the level click listeners and WebViewFragment's score-page handling. The test's static prefs() helper does the same thing to read the store the activity writes. The 0 is a magic number. It matches Context.MODE_PRIVATE, but nothing on the line says so. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, as the test file does. The value is unchanged, so this is readability only, and every caller still opens the same file under the same package-name key.

The test helper matters most here. It has to open exactly the store the production code uses, so the name and mode must stay aligned. I'm not adding a shared constant or wrapper. That would be a larger refactor, and the named framework constant already documents intent. Existing tests should pass unchanged. No new test is needed, though I should check the listed files and any others still passing 0.